The pending-upload popup crashes when loading the count of pending maintenance or inspection submissions yields no list. Instead of crashing, the popup should stay open and show a placeholder such as "-" for that count. The other count and the overall progress indicator should keep working.

In PendingUploadPopupView, each of the two handlers casts msg.obj to an ArrayList of submit entities, either MaintenanceProjectSubmitEntity or InspectionProjectSubmitEntity. It then calls data.size() to fill maintenanceCountTv or inspectionCountTv. If whatever posts the message sends a null obj, probably because a query failed or returned nothing, the handler throws a NullPointerException. The popup then dies before it makes the view visible or calls renderTotalStatusPb.

The smallest fix is a null check right where the text is set. I show "-" for null, so an unknown result stays distinct from a real count of zero. Making the producer always send an empty list is another option. But that means checking code outside this class, and it would hide a failed load behind "0". Visibility and the renderTotalStatusPb call stay where they are, so the progress state still finishes.

I still need to check that renderTotalStatusPb does not parse the text views' contents as numbers, because "-" would break that. A test should post a null obj to each handler and expect "-" with no crash. It should also post an empty list and expect "0".